The live set view that backs the map's entry and key sets is still written against the old trie map type, its own set base class and the older node iterator classes. The persistent hash map now needs `entrySet` (and its key set) to hand back this view directly. The view should sit on that map and on Kotlin's standard mutable set base, and keep its current behaviour: lookups, removals, size and clear act on the map, `add` always throws, and every iterator walks the map independently.

Today `MapSetView` holds a `TrieHashMap` and extends `MutableSetBase`. Mode 0 exposes entries and any other mode exposes keys. The entry `contains` path handles a null from `get` by also requiring a null entry value and `containsKey`. The key-mode `remove` checks `containsKey` before removing, because a null result cannot tell an absent key from one mapped to null. The key iterator builds a new stack of eight node iterators on every call, so separate iterators never share traversal state. `PersistentHashMap.entrySet` is moving to `new MapSetView(0, this)`, so the view's field, constructor and local variables all have to become `PersistentHashMap`.

I'm keeping the mode switch and all of the null-handling logic exactly as it is. Only the types change. For the base class I'm using Kotlin's `AbstractMutableSet` instead of keeping a separate local base. That matches how the map itself now uses the Kotlin marker interfaces. The key iterator's stack becomes `TrieNodeBaseIterator` entries filled with `TrieNodeKeysIterator(1)`, wrapped in the builder's keys iterator over this map. I still create a fresh stack per call.

The entry-mode iterator probably goes through `EntryIterator`, which now takes a `PersistentHashMap`. That needs a look, as does any other caller that builds this view with the old map type. Tests should cover:
- entry `contains` for a key mapped to null, and for a missing key;
- key `remove` returning true for a null-mapped key and false for an absent one;
- `add` throwing in both modes;
- two iterators over the same view advancing independently;
- size and clear on the view matching the map.